The shop row binding base, BaseStarItemBinding, and its sibling binding bases extend a base class with the unclear name i0.f_2. Their constructors take an equally unclear i0.c_2 component. They should build on the standard AndroidX data binding types, so the bindings read and work like ordinary Android data binding code.

Right now BaseStarItemBinding extends i0.f_2, and its constructor's first parameter is an i0.c_2 binding component. Everything else in the class, including the starRating field, the view parameters and the NO_VALUE constant, is unrelated to that supertype. The two i0 types appear to play the roles of ViewDataBinding and DataBindingComponent, though their names make that unclear. I am pointing the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent, using fully qualified names, so no imports need to change.

The other binding bases need the same switch so they all share one supertype. Those include BaseToolbarListBinding, BaseItemBinding, BaseReviewBinding, the countdown, feed, tab pager and web view bases. The super call with the root and field-count argument should match ViewDataBinding's constructor, but I still need to check that. I also need to check that subclasses and callers compile against the new types. A test should confirm that a concrete star item binding still inflates, and that setModel still marks the binding for rebinding.